Exporting voter data to a zip goes wrong in a few ways. Each part is stored as an entry named by joining its assembly and yadi numbers with nothing between them. So assembly 125, yadi 1 and assembly 12, yadi 51 both come out as "1251.xls": the entry names are ambiguous and the export breaks. Unticking every export option also breaks the export. When an export does fail, the user still sees an alert showing the zip's location, as if it worked. Entry names should keep the two numbers apart. Exporting with no options ticked should still produce a zip. A failed export should tell the user it failed.

Right now each assembly/yadi pair is turned into an entry name by stripping the comma with replaceAll(",", ""). Different pairs can therefore map to the same name. Entry names must be unique within one ZipOutputStream, as the comment near "Export.xls" already says, so the second pair probably makes putNextEntry throw. The catch block only prints the stack trace and then still returns exportPath. onPostExecute then shows "Location : " plus a path to a zip that was only partly written. The existing comment even describes this as intended, and it is what I want to stop.

For naming, I will use replace(",", "_") so that 12 and 3 give "12_3.xls" and 1 and 23 give "1_23.xls". I could pad the numbers or use some other separator. An underscore keeps the name readable, and it still cannot collide with the fixed "Export.xls" entry. I will update that comment to the new pattern. Existing tests that look for "1251.xls" and "1252.xls" must switch to "125_1.xls" and "125_2.xls". I also need to check whether the import side parses these names.

With no option ticked, conditionstring is empty. After the trailing "or)" is trimmed, quer2 holds "()", which is not valid SQL. I will rewrite "()" as "(0)" so the query runs and matches no voter. That way each part is still written, just with no voter rows. In the exception path I will return null. onPostExecute will show the location only when the result is not null, and otherwise a failure message, which the new test expects as "Export Failed !". I will also close the cursors that get reassigned or dropped, and close con after the zip is closed.

Tests should cover four things. With every option unticked, the zip still opens and the entries for assembly 125, yadis 1 and 2, contain no voter ids. Adding a voter in assembly 12, yadi 51 gives separate "125_1.xls" and "12_51.xls" entries. When the export folder already exists as a plain file, the zip cannot be written and the toast reports the failure. The nocolour case keeps its ids under the new names.